The older Rx-based screens, such as the device filter presenter, cannot get their Rx `IService` from `ServiceFactory`. The factory only builds the coroutine service, so these screens do not build cleanly. They need an Rx service that uses the same HTTP client setup as the newer screens, with the common headers and logging, so device queries work again.

`ServiceFactory` builds `ICoroutineService` through the `NetManager` singleton. It adds `commonInterceptor` and `loggingInterceptor` to the OkHttp builder, then builds Retrofit against the agent base URL. `FiltrateDevicePresenter` lazily asks for an `IService` through `ServiceFactory.create()`, which probably does not resolve to that type. It also builds its version string with an unclear `n.b(...)` helper, which I will replace with a plain `substringBefore` call. I will add a factory method that returns `IService`. It goes through the same `NetManager` so both services share one client configuration. It registers `RxJava2CallAdapterFactory` plus the project's `ConverterFactory`, because `IService` calls return Rx types, and it builds against the older API base URL. I will then point the presenter at this method.

Because `NetManager` is a singleton, the OkHttp builder is probably shared. The interceptors are added only when `interceptors()` does not already contain them, so building both services does not stack duplicate headers or logging. The Retrofit builder calls are not guarded like this, so I still need to check whether repeated builds add duplicate call adapter or converter factories. A test should show that the presenter obtains a working `IService` and that its requests carry the common interceptor exactly once.